Several cells and bindings look up child views through a `ViewFinder` helper that is imported from different packages, and the call is not always named the same way. The lookup should go through the standard view-binding lookup everywhere, so that binding code is consistent.

Today `MelteNorStatusHintCell.createBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(view, R.id.corp_action_hint)`. It casts the result to a nullable `DesignHintBannerField` and throws a `NullPointerException` naming the resource if the view is missing. Other cells import a `ViewFinder` from `viewbinding` or `viewutils`, and one calls `findChildView` instead. That spread of near-identical helpers is the problem. Picking one of the local helpers as the survivor would still leave a project-specific wrapper, while `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this.

In this cell I only swap the import and the receiver. The cast, the null check and the exception message stay as they are, so a missing banner still fails in `createBinding` with the id's name. I should check that `ViewBindings.findChildViewById` behaves like the old helper, probably a recursive search from the root that returns null when nothing matches. Every other caller of the old `ViewFinder` variants needs the same switch. A test should inflate a layout without `corp_action_hint` and assert the exception text contains the resource name. It should also confirm that a complete layout binds.